Several revision tests only check that a page answers, not what it says. The book revision load page, the chapter revision detail, and the element differ can all return empty or wrong markup, and the tests still pass. Tighten them. The book compare-time chooser should offer half-hour options named through the message bundle. A chapter's history before its paragraphs were written should show its insert revision, and nothing between then and now. The element diff should mark a real change, an identical pair, and content that was added.

Right now RevisionJobsTest calls /r/book_revision/load with a bare ok(). The chapter revision detail check from beforeWriting to current_time only asserts that the length is greater than zero. The differ check only looks for "First" and "Second". Any rendering that yields some text passes, including a page whose labels fell back to raw keys or whose diff classes are missing. The other job tests are being tightened the same way, for example feedback statistics naming "Very helpful" from the bundle. So I want these to pin visible content too.

For book revision, I assert an option ">23:30</option>". The half-hour list should always contain it whatever the current time is, so the check is stable. For chapter detail, I add a range from 0 to beforeWriting. It should contain "Insert revision", because the chapter was created before the paragraphs. The existing range from beforeWriting to current_time should then say "No revision". That assumes writing paragraphs creates element revisions and not chapter ones. I should confirm that against the revision model before relying on it.

For the differ, the diff from afterWriting to now should carry "diffrence_exist" along with both texts. I keep that spelling exactly as the CSS class is emitted. Comparing afterWriting against itself should give "equal_both". Comparing beforeWriting to current_time predates the element, so it should show "diffrence_empty" and still contain "Second". I need to check that the differ really emits these class names and treats a missing left side as empty. If it doesn't, the test exposes a real gap. The flow tests stay as they are otherwise; only the assertions become specific.